The Robolectric test suite re-checks the same behaviour in several places and includes plain read-back checks that add runtime without catching real regressions. I want the settings test to cover only behaviour with real logic, like the stations update text, recent searches and the planner gate, so the suite stays lean and its failures stay meaningful.

The settings test opens by writing seven simple members, from hasOnboarded through appRatingLastPromptedVersion, and asserting it reads the same values back. It then sets lastStationsUpdateTime and asserts that value comes back unchanged before checking stationsVersionUpdateText. These round trips only test the storage delegate behind each property. Any break there would probably surface in code that actually uses these settings, so they add length without much value. I will drop the opening block and the lone lastStationsUpdateTime read-back, and rename the test to match what it still covers.

The formatted-text assertion stays, and it does more work than the dropped check. It only produces "Stations version 3. Last server update on 01.12.2025 at 00:00." if both lastStationsUpdateTime and lastStationsUpdateVersion round-trip. It also pins the epoch-millisecond handling and the date format. The assertNull before any write stays, along with the recent-searches and planner-gate checks. The same trimming runs through the other suites, where tests that overlap are merged and loose type checks on error states become exact equality checks. In this file nothing else should need to change, but I will check that no import becomes unused.